In the multi-selection dialog list, a row whose item has no icon still shows the icon of whatever item that recycled row displayed before. Rows without an icon should show no icon at all, so the list never displays an icon that belongs to another entry.

Right now the bind code in RvAdapterMultiSelectionItem only touches the icon when value.icon is non-null. It sets binding.icon and calls setResource on iconImageView. When the icon is null, nothing happens, and the existing comment even says this leaves the previous icon of a recycled row in place. So a view holder that once showed an icon keeps it when it is rebound to an item without one. RecyclerView reuse exposes this as soon as icon and no-icon items are mixed in the same list.

The fix has to run on every bind, not only the non-null one. In the null case I clear binding.icon and set iconImageView to GONE rather than INVISIBLE, so the row does not reserve empty space. Because a holder hidden earlier can later be rebound to an item that has an icon, the non-null branch must explicitly set VISIBLE. Otherwise it stays gone forever.

This needs the View import. I should probably check that the binding's icon variable is nullable. A test should bind one holder with an icon, then with null, then with an icon again, and assert visibility and image each time.